Device type checks across the app are written as bare integers such as 2, 5 and 6. In the device settings screen this makes the switch hard to read: nobody can tell which hardware a branch is for without looking up the mapping elsewhere. The codes are also easy to mistype and hard to search for. I want every place that branches on or assigns a device type to say which device it means by name, while behaving exactly as it does now.

The settings screen switches on mEyeTVDevice.getDeviceType() with literal cases. Case 2 adds sleep timer, battery and info rows. Case 6 adds the sleep timer row, plus a battery row when a battery level is present. Case 5 casts to EyeTVDeviceSATIP and fills in NS4Sat properties. Any other type gets an empty list, as the comment says. The only record of what the numbers mean is a comment in BonjourManager ("0 = unknown, 1 = EyeTV, 2 = Tivizen, 3 = Netstream"), and it does not even cover 4, 5 and 6. I plan to hang named int constants off EyeTVDevice as DeviceType.UNKNOWN, EYETV, TIVIZEN, NETSTREAM, FILESTREAM, SATIP and MERON, then use them here: TIVIZEN for 2, SATIP for 5 and MERON for 6.

I am choosing static final ints over a Java enum because getDeviceType() returns an int. That int is also persisted through Settings.Device.LastDevice.setValue, so an enum would force changes to storage and conversions for no gain. Constant ints still work as switch case labels. The values must keep the existing numbers exactly, so that stored settings and the native layer agree. The same substitution goes into DeviceInfoActivity, BonjourManager, Globals and DiscoveryManager, and other call sites still need a check. A test should confirm each constant's numeric value and that each device type produces the same rows as before.